When a slot uses "pop" (or a slide) as its out effect, the effect does not animate over its short window near the end of the slot; it seems to jump instead. Exit effects should ease in smoothly over their own window, just as entry effects do.

In TemplateEffectEngine, the pop and slide branches compute their progress as progress(finishing, activeStart, min(0.24f, safeDuration)), or 0.26f for slides. The third argument looks like an end time, but it gets a bare duration. For an in effect, activeStart is probably zero, so the duration and the end time coincide and the bug stays hidden. For an out effect, activeStart sits late in the slot, so the "end" falls before the start and the curve collapses, probably into a snap. The fix is to pass activeStart plus the window length in all five branches. I prefer that to making progress take a duration, because other callers may rely on its current meaning, and that still needs a look.

The test should build a 2 s slot with effectOut = "pop" and read the matrix scale. Before the window opens, at 1 s, it should be 0.86. Half-way through the 0.24 s window, at 1.9 s with the window starting 0.22 s before the end, it should be 0.93, where smoothStep of 0.5 gives half the growth.